The permission helper and several screens look up strings, colours, drawables and view ids through `com.dratelor.saas.ResourceIds` rather than the app's generated `R` class. These lookups should go through `com.dratelor.saas.R`, so resource references stay consistent across the codebase and track the generated resource ids.

In PermissionUtils, `showPermissionsToast` builds its tip from `ResourceIds.string.miss_permission`. `showTipDialog` titles its OK/Cancel dialog with `ResourceIds.string.tips`, and that dialog's click listener calls `gotoPermissionManager`. The fix is to import `com.dratelor.saas.R` in place of `ResourceIds` and reference `R.string.miss_permission` and `R.string.tips`. This is a pure symbol swap, so the dialog behaviour, the `permissions.length > 0` guard and the listener stay the same. I keep the change to a direct substitution rather than adding a wrapper, because the rest of the code already uses plain `getString(...)`.

The same rename runs through SettingApConnectActivity, PhotoVideoFragment and ImageActivity, covering `R.id`, `R.color` and `R.drawable` as well as strings. Any other file still importing `ResourceIds` needs a look, because leftovers will either fail to compile or point at stale ids. The resource names themselves stay the same. A check should confirm that the missing-permission dialog still shows the expected title and message, and that it still opens the permission manager.